The carousel's suspend lambda collects the repository's state flow, not its stream of events, so the collector misses what the repository emits as events. The carousel should react to the repository's events, with consecutive duplicates filtered as before, so its behavior tracks real changes.

In the branch after throwOnFailure, the lambda takes the captured CarouselRepository, runs its stateFlow through FlowKt.distinctUntilChanged, and wraps the result in a FlowOperator with tag 14. It then collects that into an AppsSuspendAction built with the same repository and tag 15. The source is the problem: stateFlow holds the current state, while the collector is meant to respond to the repository's events. I switch the source to the repository's events field. I keep distinctUntilChanged, the FlowOperator tag 14, the action tag 15, the label update and the suspension check as they are, and update the comment so it says events flow.

This probably depends on events being a Flow with a type that FlowOperator and AppsSuspendAction tag 15 accept, and I still need to check that. I also need to check whether events replays anything to a new collector, since stateFlow always gave its current value on subscription. A test should confirm that emitting an event on the repository reaches the action, that repeated identical events in a row are collapsed, and that changing only the state no longer drives this collector.